Editorial pager pages ignore their stream filter. A page that is meant only for some users or devices still appears for everyone. Pages whose filter rejects the current user or device should be left out of the pager, the same way filtered tabs already are.

Right now TabPagerViewModel builds its EditorialPagerConfiguration by mapping every entry in item.pages to content. Each RubricPagerItem becomes a rubric template content and each WebviewPagerItem becomes a URL content. Nothing looks at page.parsingFilter, so a page with a filter is shown whether or not it applies. Tabs are already filtered, so the pages should follow the same rule. I'll reuse StreamFilterHelper.filter with the StreamFilterConf and StreamFilterUserConf rather than write a second matching rule. Both values get passed into the view model constructor. That means threading them through EditorialDependencies, TabPagerFragmentModule's factory and TabPagerComponent.inject.

The check goes at the top of the existing mapNotNull. A page is dropped only when the filter returns false. A page with no filter gives null, which doesn't equal false, so it stays. Tests should cover a page whose filter excludes the user, a page whose filter matches, and a page with no filter.